The confirm-dialog test for deleting a custom filter from the editor screen calls the strip's callback directly, a re-tap on the selected filter (kind 4), to bring up the delete prompt. Deletion is now reached by long-pressing the selected custom filter's cell in the editor's filter strip, so the test no longer follows the real user path. The test should ask for deletion the way a user does, by long-pressing that cell. It should still check that "keep" leaves the filter's row stored and "delete" removes it, so the dialog flow stays covered end to end.

Today the test calls EditorCallback(editor, 4) on vm.selectedFilter and asserts that it returns true. That skips the view layer entirely. If the strip's long press is what opens the confirm dialog, the test must go through the strip's cell: find the wheel (editor.frameScrollView), locate the selected filter's position in filterAdapter.items, and call performLongClick on that view holder's itemView. performLongClick returns a boolean, so I can keep the assertion as assertTrue on it.

There are two timing problems. The strip sits in the side panel, which a tap on the picture shows, so if controlsVisible is false I call toggleControls first. The test already notes that the strip's list may be reread between the two prompts. When that happens the selected filter becomes a new item for the same row, and the cell gets rebound. So before pressing, I wait until the position is non-negative and the holder at that position, cast as a DelegateViewHolder, holds exactly the selected item. While waiting I idle the main looper in 50 ms slices so layout and rebinding can run. Without that check I could long-press a stale holder, or get a null holder before layout.

I am putting this in a small helper, longPressSelected, because both prompts in the test need it: the keep press and the delete press. Apart from that the test stays the same. It takes the latest AlertDialog, taps NEGATIVE and asserts the row is still stored, then waits for the selection to come back. It presses again, taps POSITIVE, and waits for the row to be gone. I also rewrite the leading comment to describe the long press instead of the old "Job 34" re-tap wording. The camera-screen caveat in that comment stays as it is.